The movies list only ever shows the most recently loaded page. Each new page wipes out the movies already on screen, and a failed page load empties the whole list. Scrolling should add pages to what is already loaded, and a failed load should keep the earlier pages visible.

Right now MoviesSuccessListener clears moviesFragment.movies on every successful response before calling addAll with response.getRows(), so every page replaces the list instead of adding to it. On an error it decrements page and clears movies as well, so one bad request throws away everything already loaded. Because RealmCache.saveFavoriteVodItems receives the whole movies list, the cache probably ends up holding only the last page too.

The fix is to clear only when it makes sense. On success I clear only when page is 1, a fresh load or refresh, and otherwise append. On error, after the decrement, I clear only if page has dropped to 0, which means the first page itself failed. The list stays a single mutable collection that goes to adapter.replaceItems each time, so the adapter code needs no changes. I still need to check how the fragment sets page to 1 on swipe refresh, probably elsewhere in the fragment. A test should check that page 2 appends to page 1, that a refresh resets the list, and that a failure on page 2 keeps page 1.